Saving the default dataset navigation type for a modality should always work and should report the value that is actually stored as the previous value. Today that previous value is reconstructed by interpreting the stored preference, which can misreport or break the save when the stored entry is missing or unusual.

In setNavigationType, the write to the preference node passes a third argument that the comment describes as the current stored value, read again before the write. Right now I get that by calling getNavigationType(preferences, modality).getName(). That does not return the raw stored string. It returns whatever the stored text maps to as a DatasetNavigationTypeEnum, turned back into a name. If the stored text is absent, unrecognized, or otherwise does not survive that round trip, the previous value handed to put differs from what is really in the node. Depending on how getNavigationType handles bad input, which I still need to check, it might even fail or return null and break the save.

I'll read the raw string straight from the same node under "Default Dataset Navigation Type", falling back to SERIES_IN_ALL_VIEWPORTS.getName() when nothing is stored. I'm not reusing getNavigationType, because it can add interpretation on top of the stored text. I need to confirm that SERIES_IN_ALL_VIEWPORTS is the same default getNavigationType uses, so that reads and writes agree. A test should store an unrecognized string, call setNavigationType, and check that the new value is saved and that the previous value passed along is the original raw string. A second case with nothing stored should show the default name as the previous value.